The quiz screen and its fragment cannot drive a quiz through the quiz view model as it stands. They refer to the controller, the finished and time-up events, the quiz type and the start of a quiz under names and calls the view model does not offer. That means no mode can be played to the result screen. This covers the daily quiz, the endless run, MiniMedAT, and reopening a finished daily quiz for review. The view model should let the activity and fragment start any of these modes, reopen a finished quiz, and tell whether the quiz ends after a fixed number of questions.

Today QuizViewModel exposes the controller as mQuizManager and the events as quizFinishedEvent, timesUpEvent, answeredEvent and nextQuestionEvent. It offers getQuizMode and isRegMode, and isRegMode defers to mQuizManager.regMode(). The activity and the quiz fragment expect different names: quizManager, a submit event, an answer event, getQuizType, and a way to start a quiz. Renaming the existing fields would break the wiring in the constructor. The finished event is routed through ObserverRouter, which receives this view model and probably reads the current names. So I add aliases that point at the same objects. quizManager is the same controller, submitEvent is the finished event, and answerEvent is the time-up event. Because they share one instance, an observer on either name sees the same emission.

The start method records quizMode and quizTitle and then calls the controller's start with the mode and the question ids. The category argument is accepted but unused for now. For a fresh quiz the ids are probably null, so I still need to check how QuizController.start treats null versus a list. hasQuestionLimit is true in reg mode or when the controller is marked finished, which is the review of a finished quiz. Endless therefore has no limit unless it is in reg mode. getQuizType simply returns getQuizMode. Preferences are still built last in the constructor, so start must not touch them. It only uses the controller, which already exists by then.

Alongside this, the controller needs its question banks filled and its repository typed as AppRepository, which other files handle. A Robolectric test through QuizActivity should play each mode to the result screen. It should check that answering marks the chosen answer and the correct one. It should check that reviewing a finished daily quiz reopens it with a question limit. It should also check that the back press saves and leaves.